The number formatting in Utils depends on the device locale. On locales such as German or French, values come out with a comma decimal separator, for example "1,23" instead of "1.23". That breaks consistent display and anything that parses the string back. Output should always use a period.

The formatting function in Utils sorts a BigDecimal into magnitude buckets: at least 1, at least 0.001, and everything below. In each bucket it truncates with RoundingMode.DOWN to 3, 5 or 8 decimals. It then formats with a DecimalFormat pattern that keeps at least two decimals. The trouble is that DecimalFormat(pattern) picks up the default locale's symbols. On a device set to a comma-decimal locale, each of these three branches produces commas, and possibly locale-specific digits on some locales. The fix is to pass DecimalFormatSymbols(Locale.US) to each of the three constructors. That pins the separator and digits without touching the patterns or the rounding.

I could set the default locale globally, but that has side effects. I could also call toPlainString and pad the result by hand, but that would mean reimplementing the optional-digit patterns. I need imports for DecimalFormatSymbols and Locale if they are missing. The branch above the "≥ 1" case isn't part of this fix, and I should probably check whether it formats in a locale-sensitive way too. A test should set the default locale to something like Locale.GERMANY and assert that a value in each bucket formats with a period and the expected number of decimals.